When download records are loaded back from the database, the downloaded size of large files comes back wrong, since the stored value is cut to a 32-bit integer. Progress for big downloads should survive a reload intact, including any fractional part.

The loader in DownloadDatabase builds each download record from a cursor and reads the "dsize" column with cursor.getInt, then casts that result to double for setDownloadedSize. Because getInt narrows the stored value to a 32-bit int first, any downloaded size beyond the int range is truncated or wraps. A fractional part is also dropped, even though the setter takes a double. Meanwhile "size" next to it is already read with getLong, so the total survives but the progress does not, and resumed or listed downloads show nonsense percentages.

The direct fix is to read the column with cursor.getDouble, which matches the setter's type and keeps both range and fraction. getLong would fix range but still drop fractions. I should probably confirm how "dsize" is declared and written on insert or update, so that the full value reaches the column at all. A test should store a downloaded size above the int maximum, with a fractional part, and assert that it reads back unchanged.